The beacon ranging test drives a script of its own. It loads test scripts, runs a "device/radar" script directly through the executor, and waits for marks that the script sets. Nothing in it shows that the sample event the app ships with actually works with beacons. The wanted test starts from the sample: open its home, tap "Nearby beacons" in the side menu, feed a ranged beacon into the radar's region, and check that the sample's script tracks it with the right major and minor. Then the test covers what a real user would do.

Today the test starts the app with NavApp.start(), binds the BeaconsDispatcherService through Robolectric, loads test scripts with DeviceApp.loadScripts(), and runs "device/radar" through AsExecutor. After that it waits on DeviceApp.awaitMark("radar"), takes the first ranged region from BeaconManager, hands a beacon to AltBeacon's Callback as "rangingData", and waits for a mark named after the beacon's id. That proves the plumbing from AltBeacon to a script's radar. It proves nothing about the sample event's own beacons script or the menu entry that starts it.

The sibling test files are moving the same way. AnalyticsJobsTest taps "Nearby beacons" and expects a "Beacon radar started" track on Analytics.SAMPLE_TOKEN. SettingsJobsTest opens settings from the side menu. LocalNotificationsJobsTest checks the sample's keynote reminder. This test should match them. It starts from the activity NavApp.start() returns, calls NavApp.showHome(activity, "nav_home1"), NavApp.loadEvent() and Analytics.startFirebase(), and then NavApp.tapMenu(activity, "Nearby beacons"). Marks from a test script cannot be the signal any more, because the sample script does not set them. What the sample script does observably is track, so the assertion becomes an Analytics.queued(Analytics.SAMPLE_TOKEN, "Beacon nearby") entry.

I could keep AsExecutor and call the sample's script path directly. Going through the menu is what users do, though, and it also checks that the menu row is wired to that script. So the AsExecutor and AppScriptInfo imports go, and PrireRoActivity and JSONObject come in.

Timing needs care. Before, awaitMark("radar") guaranteed the region was registered before the test read getRangedRegions(). Without that mark, calling iterator().next() straight away could throw on an empty set. So I wait with NavApp.await until the BeaconManager's ranged regions are non-empty, and take that region. This happens after dispatcher.create(), since the dispatcher only starts once the script asks for it. Bluetooth enabled and the BLE feature flag stay set before the tap, as before.

The assertions should pin down the mapping from a ranged beacon to its tracked properties: "major" is "7" and "minor" is "9", from the beacon built with BeaconsJobsTest.UUID_TEXT, ids "7" and "9", RSSI -60 and TX power -59. I take that the sample script reports major and minor under those property names. I should confirm this against the sample script before relying on it, as well as the exact event name "Beacon nearby".

The class comment needs rewording to say it is the sample's beacons script, reached from "Nearby beacons", that gets the ranged beacon and tracks it. The note stays that the class is separate because the ServiceManager and BeaconManager singletons keep the first test's Application. The test's name changes to say it is about the sample script's radar.